The receive list item no longer builds against the current code. The card that wraps it cannot reach its content composable, and the content still uses the receive model's old field names and an old parameter name on the customer icon selector. The expanded item also lacks the top row with the status, edit, share and remove menu, the cheque's status chip, and the category and card chips. I want the item to compile against today's model and component APIs and to show that row again. The received and paid list is unusable until this is fixed.

Right now `receiveItemContent` is a private `ColumnScope` extension. It draws a column with the customer icon and name, then the date or an expand arrow, then the cheque number and amount, and finally an animated expanded section with the time, a description or card list, and remove and edit actions. The wrapping `ReceiveItem` lives in another file and now calls `receiveItemContent` with `isExpanded = expanded`. A private function cannot be seen from there, so I am making it `internal`. That keeps it inside the module without making it public API. The parameter is already called `isExpanded`, so the caller's named argument matches it.

The other errors come from renames in the model and in shared components. On `Receive`, `recType` is now `type`, `addedDate` is now `date` and `checkNumber` is now `chequeNumber`. `SpendChequePage` uses the same new names, which confirms them. The time string is now read from `receive.receive.time` rather than from the wrapper, so I should check that `ReceiveWithCardAndCat` really no longer carries its own `time`. `CustomerIconWithPersonSelector` now takes `onPersonSelected`. Its third argument was passed by position as `null`, and I will name it `controller = null` so a reordered signature cannot bind it to the wrong parameter. I am doing plain renames instead of adding compatibility getters on the entity. The rest of the project has already moved to the new names, and aliases would only leave two names for one field.

The missing menu row is the behaviour gap. I am adding a call at the top of the column and passing it the receive, `customerRepository`, `onEditClick`, `onRemove`, `showStatusDialog` and `isExpanded`. `showStatusDialog` is a parameter of this function, so the status action can open the `ChangeStatusDialog` that `ReceiveItem` already shows when that flag is true. I need to confirm that the row composable has exactly this parameter order, because the arguments are positional. The existing remove and edit buttons in the expanded section stay where they are.

The branches I must not change are these. With no customer the icon is skipped and the `no_account` string is shown. `NAGHD` shows the date in place of the arrow. Only `CHECK` shows the cheque number, and a check entry offers removal but never edit. `ACCOUNT` shows `desc` capped at 5 lines, falling back to the literal "عنوان" when it is null. Every one of these conditions switches from `recType` to `type`, and a missed one would either fail to compile or compare against something else, so I will go through them all.

Beyond `ReceiveItem`, which already uses the new call, I want to check for any other callers of the old private name. A test should render one item of each type, `NAGHD`, `CHECK`, `ACCOUNT` and one more, with and without a customer. It should check that the menu row appears exactly once. It should check that a check item is never editable and that the right field is shown: the date, the cheque number, or the description with its fallback. It should also check that triggering the status action sets `showStatusDialog`.